The advice screen's view model is still written against the old set of base view model helpers and field-value parameters. Other payment screens, such as the fine detail, UID tax detail and ZAGS region screens, are being moved onto one shared vocabulary, and this screen has to follow, or it falls out of step with them. The advice screen should behave exactly as it does now. It shows the title, image and description, shows a link cell only when the advice has a link, always shows the "understand" button that closes it, and shows a service-unavailable snackbar when loading fails.

AdviceViewModel loads the advice list from the repository through collectData. It then picks the advice whose id matches the one passed to setStartParams and builds the screen. If an advice matches, it pushes a title TextFieldValue, an ImageFieldValue built from the base URL with advice.img appended directly, and a description TextFieldValue through navigationData. If the advice has a link, it adds a CellFieldValue through primaryFieldsData. Whether or not an advice matches, it adds a ButtonFieldValue through buttonData, passing false. Closing fires closeEvent().o(true), a link tap fires navigationEvent().o(...) with AdviceFragmentDirections.toLink, and a failed load fires snackbarEvent().o(...) with ps_error_service_unavailable.

The need is that the shared base class and field components are moving to a different, more uniform vocabulary. The sibling view models move the same way: navigation().value or postValue for directions, context as a property instead of appContext() or context(), addField and addFields for content, processNetworkCall for loading, and progress and visibility helpers. Field constructors rename their parameters in the same style: textColorRes, horizontalMarginRes, verticalMarginRes, loadUrl, title and titleColorRes on cells, and text on buttons. The names navigationData and primaryFieldsData never described what these calls do here, which is add fields to the screen, so the old calls read as misleading as well as out of date.

I want a mechanical port, not a redesign. Each old call maps one-to-one onto its new counterpart. Closing becomes navigateBack().value = true, the link direction goes through navigation(), and the error path sets snackbar().value with the same SnackbarParams. The button keeps its trailing false argument in addField, so whatever that flag controlled stays passed through unchanged. I still need to check its meaning on the new addField signature. The navigation action is now named actionOpenAdviceWebView, and the title style is now TextView_WelreZa_Title2Primary. I'll confirm both exist in the nav graph and the design module. The old padding names, leftPaddingResId and topPaddingResId, become horizontalMarginRes and verticalMarginRes. That may change how the spacing renders, depending on how the new field views apply margins, so it is worth checking on screen.

Setting .value means these updates go out on the main thread. That matches the old .o() calls only if those also set values synchronously, and it probably depends on processNetworkCall invoking its callbacks on the main thread. The ZAGS screen uses postValue, so I'll check the threading contract. The cast of the result to List<AdviceData> stays. I'll scope an UNCHECKED_CAST suppression tightly around it, as the UID tax screen does, so the warning does not cover the whole function.

The edge cases should behave as before. If no advice matches the id, or the list arrives before setStartParams, only the button is shown, so the screen can still be closed. If advice.link is null, there is no link cell. onLinkClick still does nothing for a null payload, and it still assumes a non-null payload is a String. The image URL is still a plain concatenation with no separator added.

Tests should pin down the following. After a successful load with a matching advice, three content fields come first, then the link cell if the advice has a link, then the button. With no match, only the button is added. Tapping the link emits the actionOpenAdviceWebView direction carrying the link text. The button action sets navigateBack to true. A repository failure posts a snackbar with ps_error_service_unavailable. Field attributes such as the image URL and the cell title and data should be checked through the new property names.